Tapping a form's submit button in a PDF does not do what readers expect when they are paging through an issue in landscape. Links already open in the in-app web view, but a submit button should too. It should open its target address in that view, with the form's filled-in values sent along as query parameters, so reader-facing forms such as letters to the editor actually work.

Today a tap on a page in the pager resolves plain link annotations with a URI action and opens the "link_fragment" web view on that address. A submit-form action on a widget annotation is probably not recognised at all, so the tap does nothing. I want the same tap path to recognise a submit action and take the address from its file specification. It should then gather the AcroForm's field values and append them as a query string, for example reader=Ann. It should then hand the result to the same LinkFragment, rather than building a second way to show web content. Some cases need care. Push buttons and fields without a value should contribute nothing. If the target already has a query, the values should probably be joined with & rather than a second ?.

The test fixture needs a form. The second page gets a text field "reader" valued "Ann" and a push button over the page's upper half whose action submits to TestPdf.SUBMIT. The test forces landscape, switches mode, drags to the second page and taps near the top centre. It then asserts that the web view's last loaded URL is SUBMIT plus "?reader=Ann". Rendering in landscape may allocate bigger tile bitmaps. So PageTiles should probably treat OutOfMemoryError like the other failures it already catches and fall back to a smaller scale rather than crash.